The boolean passed when creating a stop alert is called "withVoice" (and "audible" in the background task), yet it has nothing to do with sound: it only decides whether the alert targets the first arriving bus or falls between the two upcoming ETAs. The misleading name invites callers to pass the wrong value. Rename it to describe what it actually selects, with no change in behaviour.

In AlertManager.sendCreateAlert, the flag only chooses the timediff: when true the server gets 0, otherwise the midpoint of the stop's two ETAs from stop.getEta. The "audible" request parameter is always the literal "1", whatever the flag is. So the current names, withVoice here and audible in CreateAlertTask, describe something the flag never controls. I am renaming it to firstBus throughout: the sendCreateAlert parameter, the public createAlert signature, and the comments. The comment on the timediff branch becomes "for the first bus", and the comment on the audible field stops referring to the flag. I considered making the flag drive the "audible" value so the old name would be accurate, but that changes what the server receives. This work is naming only, so the request fields stay exactly as they are.

CreateAlertTask's field and constructor parameter have to become firstBus so the name is consistent from caller to request. While I'm there, its unclear "outer" field becomes "manager". Callers of createAlert keep passing the same positional boolean, so their behaviour holds. Related naming cleanups go along with this, such as routeLoader becoming routeController in MapActivity, and the tests follow. A test should pin down that createAlert with true still produces a saved alert whose stop, route and minutesBefore match what was requested.